The literal-encryption visitor still uses the old type and helper names: ColumnInfo for its type map and ExprAttributes.markVisited for marking nodes. The rest of the encdb rewrite code is moving to the new names. The visitor should compile against the renamed types and mark nodes the same way the other visitors do, so one convention holds across the package.

Today LiteralEncryptVisitor does two things that touch the renamed API. When it swaps a literal for a hex SQLCharExpr, it calls ExprAttributes.markVisited on the replacement so later passes skip it. Its getTypeMap returns a fresh empty HashMap typed as Map<Integer, ColumnInfo>. The companion visitors, EncryptionRewriteVisitor2, EncryptionRewriteVisitor3 and TypeInferVisitor, now use ExprEncInfo in place of ColumnInfo and ASTUtils.testSetVisited in place of ExprAttributes.markVisited. This class has to follow or it will not compile.

The change is mechanical. Swap the ColumnInfo import for ExprEncInfo, import com.alibaba.encdb.ast.ASTUtils, and retype getTypeMap. Call testSetVisited on the replaced node; its return value is ignored here, just as markVisited's was. getTypeMap should still hand back a new empty map on each call. I still need to check whether the interface this class implements declares getTypeMap with the new map type and whether its name changes. TypeInferVisitor now implements EncryptTypeProvider instead of TypeMapProvider, so the one named in this class's implements clause may have changed too. A test should confirm that a replaced literal comes out marked visited and that getTypeMap returns an empty map.